The custom push notification sound breaks whenever resource IDs shift after a rebuild. The sound is referenced by a hardcoded numeric resource ID, so the wrong sound, or none, plays. The notification should keep playing the intended bundled sound reliably across builds.

In PushIntentService, both the notification builder's setSound call and the separate Ringtone playback build an android.resource URI from the package name and the literal "2130968577". That number is a generated resource ID. Resource IDs are assigned at build time and can change whenever resources are added, removed or reordered. So the URI can point at a different resource, or at nothing, without any compile error. The intended sound is presumably the raw resource named notification. That inference needs checking: the res/raw folder should hold a file with that name.

The fix is to build the URI from R.raw.notification in both places, so the compiler supplies the current ID. I'm deliberately leaving the rest as it is, including DEFAULT_ALL alongside setSound and the separate Ringtone.play(), to keep this change narrow. A test should confirm the URI ends with R.raw.notification's value and that the sound plays on a device.